The launcher is supposed to leave its own home activity out of the visible-apps list. Today the filter compares each app's source kind to a page-kind value instead of its component, so the launcher's own entry is not reliably excluded. Shortcut lookups also go through a data source that does not serve shortcut rows. Shortcuts should load correctly, and the launcher should never list itself as an app.

In getVisibleApps the filter drops an IconPackInfo when info.itemSource.kind equals PageKind.kind. That tests a category, not an identity. The intent, per the comment, is to hide the launcher's own activity. I'll compare info.itemSource.componentName against a fixed ComponentName for dralalio.launcher's HomeActivity, kept in PageKind.component, so the check targets exactly that activity. Hidden apps are still filtered by isVisible(), and null slots are still skipped. I considered matching on package name alone, but the component is more precise. PageKind is also meant to be reused by the uninstall row in DismissRunnable, which still needs a look to confirm it agrees.

The shortcut paths, getShortcut(compKey.sub) during resolution and getShortcuts() when building the item map, currently cast database.dataSource() to DataSource. They should instead use database.shortcutDao(), and DataSource gains getShortcuts, getAllShortcuts and getShortcut(int) that query the Shortcut table. getShortcut returns null when there is no row. The existing SQLException catch in the resolver stays as it is, so on an error the entity still falls back to null. The database class probably needs a shortcutDao() accessor that returns this DataSource, and that needs checking. Tests should pin down three things: HomeActivity is absent from getVisibleApps while other visible apps remain, getShortcut returns the matching row or null for an unknown id, and getShortcuts maps every stored row into a DialogHandle.